AgingVideoRecorder carries leftovers that nothing in it uses. One is a lazily built dispatcher holder. The other is an emoji helper that is constructed eagerly from the app context every time a recorder is created. Its reset path also calls the segmentation task's cancel under an older name. The recorder should be lean, and reset should stop the in-flight body segmentation task through its cancel call.

Right now AgingVideoRecorder declares dispatcherHolder as lazy(IndexedProvider(27)). It also builds emojiHelper as a field initializer, calling androidx.emoji2.text.l_2 with AppContextHolder.appContext() and false. I can't see what either is for; the odd l_2 name in particular is unclear. Because the emoji helper is a plain initializer, it runs on every construction and pulls in the app context whether or not any emoji work happens. I'll search the project for remaining references to these two members. If there are none, I'll drop both fields and the IndexedProvider import. I'd rather delete them than make the emoji helper lazy, since keeping dead members only hides the fact that nothing uses them.

In reset(), bodySegTask?.requestCancel() becomes bodySegTask?.cancel(). I still need to confirm that the task type exposes cancel() and that it interrupts work the same way. The null-safe call stays, so resetting with no task in flight is still a no-op. The rest of reset is unchanged: clearing isRunning, isCompleted and pendingFrameJobs. A test should reset a recorder while segmentation is running. It should check that the task is cancelled and that both flags read false.